The room activity exposes the current anchor through several differently named accessors: getRoomInfo, getAnchorInfo and getLiveAnchor. Callbacks pick among them inconsistently, so some may read different or stale data. Room handlers should all read the anchor through one accessor, named getAnchor, so counts stay consistent.

In RoomStatsCallback, audienceCount is always taken from "roomNum". freeGiftTotal and followedCount are overwritten only when roomActivity.getRoomInfo() is non-null; otherwise the old values stay. Other callbacks do the same kind of null-check-then-read against getAnchorInfo or getLiveAnchor. The anchor data lives behind one activity, so the plan is to route every reader through a single getAnchor accessor. RoomStatsCallback's structure stays as it is: null check, then read getFreeGiftTotal and getFollowedCount. I keep the null guard because the anchor can probably be missing before it loads, and in that case the existing counts must be left alone.

The same rename is needed in FollowedCountCallback, FreeGiftTotalResponse, GiftCountResponse, ManagerListResponse and the free-gift handlers. The state setters also become onAnchorLoaded and onLiveStateChanged. A test should check that with no anchor loaded, only audienceCount changes. With an anchor loaded, both totals should match the anchor's values.